The user screen's tabs (wish list, season, in theatre, chat rooms, settings) and the "no tab chosen" state are plain integers, -1 and 0 to 4, repeated across the user view, the user presenter, the view model factory, the intent handling and the tests. The logout dialog's request code is a bare 1 in two places. Readers have to rely on comments to know which number means which tab, and the places can drift apart. Each value should have a meaning shared by everything that uses it, with the numbers and the app's behaviour left exactly as they are.

Right now `UserViewImpl` tracks `mSelectedTabId` as an int, with -1 for "nothing chosen yet". The same ids appear in `createTabView` and `setTabListener` when the radio buttons are built, in `findTabView` when a tab is checked or the chat title is updated, in the fallback that resets a vanished season, in-theatre or chat tab to 0, and in the `showTabView` switch. Elsewhere, `UserPresenterImpl` writes 0, 1 or 2 in its show and select methods and reads `selectUserTab` with a default of -1. `UserViewModelFactoryImpl.getSelectedTabId` keeps only 1 or 2 and otherwise returns -1. `IntentConsumer` puts 1 or 2 into the bundle, and `SeasonTest` clicks `findViewWithTag(1)`. Comments like "Tab 2 is the in-theatre tab" are the only thing that holds these together.

The plan is to name the values once, on the `UserView` interface, as `NO_TAB_SELECTION`, `WISH_LIST_TAB`, `SEASON_LIST_TAB`, `IN_THEATRE_LIST_TAB`, `CHAT_ROOMS_TAB` and `SETTINGS_TAB`. `UserViewImpl` implements the interface, so it can use the names without a qualifier. The presenter, the factory, `IntentConsumer` and the test already import `UserView` or can do so cheaply. The logout request code works the same way: `MainActivity` passes 1 to `setTargetFragment`, and `UserPresenterImpl.onActivityResult` compares against 1. I'll add `LOGOUT_REQUEST` on `UserPresenter` so both ends share it.

I'm choosing int constants over an enum on purpose. The ids travel as ints through a `Bundle`, through `onSaveInstanceState`, and through view tags that `findViewWithTag` matches. An enum would need conversion at each of those boundaries, and a mistake in a mapping could change what a restored fragment or an incoming intent selects. The `switch` in `showTabView` also needs compile-time constants, and `static final int` on an interface gives exactly that. The values must stay -1 and 0 through 4. Anything already saved in a bundle, or sent through `selectUserTab`, has to keep meaning the same tab.

One thing I'll keep separate on purpose: `mViewFlipper.setDisplayedChild(0..4)` takes the position of a child in the flipper, not a tab id. The numbers happen to match today, but they stand for something different. So I'll leave those literals alone rather than replacing them with tab constants and implying a link that the layout doesn't promise. This also holds for the `setDisplayedChild(0)` in the single-header branch. The comments that mention bare numbers need updating, such as the one in `getSelectedTabId` and the one in `IntentConsumer` about index 2 and index 1. Where a comment just restates what the constant's name now says, I'll drop it.

There is no behaviour change to make. The single-header branch still clears the selection. The tabbed branch still prefers the view model's tab, then chat when `showChatDetail()` is true, then the wish list when nothing is selected, and otherwise forces the current tab again. The early return in `showTabView` still compares against the "no selection" value. I also need to check for any other files that use these numbers, such as other tests, deep links or analytics that read `selectUserTab`. They should move to the constants too, so no raw literal is left to drift.

Since this is a renaming refactor, the tests should pin down the observable behaviour. `SeasonTest` should click the season tab through `UserView.SEASON_LIST_TAB` and still reach the season list. A check that each constant equals its old literal would catch anyone renumbering them by accident. It's also worth covering that `getSelectedTabId` keeps the in-theatre and season ids only when their add-ons are enabled. Finally, a logout dialog confirmed with `RESULT_OK` should still trigger `logout()` through the shared request code.